Our activities declare their content layout through several different annotations: InjectLayout, Layout2, a Layout that takes an id attribute, and the older ContentView from com.dranevex.annotation. Every screen should use one common layout annotation, so the injection code reads the same everywhere and is easier to maintain.

This result screen is annotated with InjectLayout(value = R.layout.activity_fund_redeem_success), while neighbouring screens use Layout2, a Layout that takes an id, or ContentView together with ViewInject. I am settling on a single annotation, com.dranevex.inject.Layout, which takes the layout resource as its value. That means replacing the import and the class annotation here and in every other activity. Field injection in this file already uses InjectView, so those fields stay as they are. The other option, keeping InjectLayout and moving the rest onto it, would mean renaming fewer files, but Layout is the shorter, more natural name.

Whatever reads these annotations at runtime, probably in BaseActivity or an injector class, has to recognise Layout and a value-style InjectView. Whether it still needs the other annotations depends on whether any remain in use, which I still have to check. A test should open this activity and confirm that activity_fund_redeem_success inflates and that stepsContainer is bound rather than null.